The shop purchase test counts how many product reloads the server logged using its own private string-splitting helper. Other tests in the suite that read the script player's printed output would need the same counting logic. Counting occurrences in the printed output should be something the script player offers directly, so every test reads the output the same way.

Right now ShopPurchaseTest has a private static count(text, part). It splits the printed text on the part with a limit of -1 and subtracts one. The h4 test uses it twice: once to note how many "server: GET /api/v2/products" lines appear before Retry is tapped, and once after, to assert that the number has grown. The other tests are moving to start the app through ScriptPlayer.launch() and read player.printed(). So the counting belongs on the player, and I'm switching to player.count(part) and removing the local helper.

One thing to check is that split treats its argument as a regex. The product path has no special characters, but the player's count should probably match the literal text. The test should still require a strictly greater count after the retry. It should also still require that the output ends with the membership_monthly Subscribe line, so the reload is proven and not just assumed.